When the chart is transposed or scrolled, the labels returned for the selected row and column come from the raw data rather than the displayed view, so callers get the wrong names. Also, picking a row by index does not visibly update the chart.

The selection-label getters build a one-element Vector from getContents().getRowLabelAt and getColLabelAt. Those calls index the raw contents. The selection indices, however, refer to the view, which can be transposed or scrolled by scrollOrigin and scrollExtent. So a selected column 3 in a scrolled view reports a label from the wrong position in the underlying data. The chart already has wrapper(), which presents contents as they are drawn. Asking it for the labels keeps them consistent with getRowCount and the selection bounds, so I use that rather than remapping indices by hand in each getter. The empty-selection case, an index below 0, still returns an empty Vector.

Separately, the path that selects a row by index calls setRowSelection and fires the event, but it never refreshes the z-buffer or repaints. The highlight therefore stays stale until some later redraw. I add refreshZBuffer() and repaint(0) before triggerIndexSelectedEvent, so listeners run after the view is updated. A test should set transposed data, select row 1 and column 3, and expect "Beta" and "Apr". It should then turn transposition off, scroll with origin 2 and extent 2, and still expect "Apr" for the column label.